The view-extension helper `setInvisible(Boolean)` has a misleading name. Several callers pass a flag that means "visible", such as `setLocationVisible(visible)` and `setVoiceVisible(visible)`, so `setInvisible(visible)` reads backwards and invites mistakes. The helper should get a name that says the boolean picks between visible and invisible. Every call site across the navigation modules should use that name, and runtime behaviour should not change at all.

Every call site currently uses `setInvisible` from `com.mb.lib.nav.lib.base.util.ext`. A reader naturally takes `setInvisible(true)` to mean "hide", yet many callers pass a visibility flag straight through. Examples are `setSignalWeak(signalWeak)`, `setSearchBtnVisible(visible)` and `setInvisible(!road.isNullOrEmpty())` in `ForbidDetailFragment`. Some nearby comments, such as "The left panel starts hidden" above `setInvisible(true)`, suggest the same reading. That ambiguity is the real problem, and I'll check the extension's body rather than trust either reading.

I'll rename the function and keep its body, so each argument keeps exactly its current effect. I won't flip arguments or invert the semantics; that would be a behavioural change spread across dozens of views, with nothing to verify it. I also won't add an alias next to the old name, because leaving the confusing name callable defeats the point. That means the definition and every importer have to move together. This includes `NaviRoadLandscapeView`, `NaviRoadView`, `MapControllerViewActivity`, `HomeSearchTitleView`, `HomeFloatViewWrapper`, the gas views and others. Any missed file will fail to compile, which is the safety net. A test should pin down that `true` and `false` still map to the same `View` visibility values as before the rename.